Two database helpers misbehave on bad input. When a batch insert fails partway, the error is logged but the transaction it opened is never ended. Rows inserted before the failure can linger, and later writes on the same connection are lost once it is closed. Date-formatted table helpers also fail outright when the date column holds NULL, when they should show an empty cell. I want a failed batch insert to leave the table as it was, with later statements still saved. I want NULL dates to display as empty. Both need regression tests, and the QSL import needs one too.

Today `_insertmaps` calls `BeginTransaction`, loops over the maps and calls `TransactionSuccessful` only after the last insert. If an insert throws, for example because a map names a column the table lacks, the exception is caught and logged and "" is returned, but nothing ends the transaction. The connection stays inside an open transaction. Any insert that succeeded before the bad one is neither committed nor discarded. Every statement the caller issues afterwards joins that same transaction and disappears when the connection closes. The fix belongs in the catch path: roll back there, and keep the existing contract of not rethrowing and returning "". I update the comment to say so.

The date helpers check `GetString2(col).length()==8` on the date column. A NULL there gives null, so the length call fails before the later null check ever runs. Guarding with a null test in front lets NULL take the raw-value branch. The existing null handling then turns it into an empty string. The same guard is needed in the HTML builders and in the list-filling loops of the other module. While I'm in these helpers, I'm also closing result sets that are left open after column lookups and after the early "not found" returns. Open cursors on the shared connection would muddy the rollback behaviour.

The tests need to pin this down concretely. For the insert, I pass a list where the first map, id 7, is valid and the second names `nocol`. Then I run a plain insert of id 10 'Z', close the database and reopen it from disk. Reading `call` ordered by id must give exactly the original row plus Z. That shows id 7 was rolled back and the later statement really reached the file. Reopening matters, because reading within the same connection would see uncommitted data. For the date helper, `SELECT NULL` with column 0 as the date column and no row limit must yield "" in the first cell, not an exception.

For `_sql_to_sql_qsl`, I want a test that passing a fragment like "NoColumn = 1" instead of a query surfaces as an exception from the `Fx.run` call. The valid import right after it must still produce the expected row. That second check shows a failed import doesn't leave the connection unusable.